Three Robolectric test classes in the view package, for the quick-settings overlay, the touch service and the touch view, each carry their own private copies of two helpers. One lists the overlay windows held by the window manager. The other returns the cell at a given position in a panel's grid. The copies have drifted. Some drain the main looper before looking and some do not, so the same lookup can see stale state in one class and settled state in another. The three classes should share one consistent way to find on-screen windows and grid cells, with pending main-looper work always run first.

In this class, `shownSettings()` asks `TouchView` to show the setting panel. It then idles the main looper, casts the window service to its `ShadowWindowManagerImpl` shadow, and walks the views until it finds a `SettingView`. The private `cell(panel, position)` idles the looper again, finds the `R.id.recycle` grid and returns the item view at that adapter position. The other two test classes have near copies of the same pair, but their `cell` helpers skip the idle step. The window lookup in `TouchServiceTest` only idles inside `shown()`, while its empty-windows check after `service.destroy()` does not idle at all. So whether a grid has laid out its holders depends on which class you are in and on what happened to run just before.

The root problem is duplication, and the real danger is the missing idle. If a click schedules a rebind or a window swap on the main looper, `findViewHolderForAdapterPosition` may return null, or the window list may still hold the old view. The tests that work today probably work because some earlier call happened to idle. I want one definition that always idles, so each lookup sees the settled UI.

`TestSupport` already exists as the shared home for what these tests use: touches, slides and the event bus recorder, and `TouchServiceTest` and `TouchViewTest` already import it. I will add static `windows()` and `cell(View, int)` there. `windows()` can get the application from `RuntimeEnvironment.getApplication()` instead of an instance field, which lets it be static and lets the callers' `shown()` helpers become static too. I considered a base test class, but these classes already share a runner and plain static helpers, and inheritance would add coupling for no gain. Keeping `shownSettings()` local to this class makes sense, since only here do we search for a `SettingView` by type; the other classes just take the first or only window.

Edge cases: idling twice is harmless, since `idle()` runs only what is due. `cell` still throws a NullPointerException when the holder is absent. That is acceptable for a test helper, and the extra idle makes it less likely. Referring to `R` in the shared file is fine because it sits in the app package. `windows()` returns the shadow's live list, so callers should read it promptly and not keep it across actions. `TouchServiceTest.shown()` now captures the list once and reads size and first element from it, which is cleaner than calling twice.

Beyond this class, `TouchServiceTest` and `TouchViewTest` drop their own `windows`/`cell` copies and the now unused imports: `RecyclerView`, `WindowManager` where it is no longer needed, `Shadow`, `ShadowWindowManagerImpl` and, where relevant, `Looper` and `shadowOf`. `TouchViewTest` keeps `WindowManager` for its `button()` layout params. This class still needs `shadowOf` for `getNextStartedActivity`, so that static import stays. It drops `Looper`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`, and imports `TestSupport`. `RecyclerView` probably still needs a check here, since nothing else in this file obviously uses it after the move.

No new test is needed. The existing scenarios serve as the check: removing and re-adding the ringer tile, ringer toggling to silent, the GPS and airplane tiles launching settings intents with `FLAG_ACTIVITY_NEW_TASK`, and the service and view flows. They should all pass with unchanged assertions, now resolving cells and windows through the one idled path.